The account screen's logout callback still depends on the old push-result callback interface and on a static helper that takes the fragment as an argument to show its error dialog. Both are being retired, so the logout flow must still continue the local logout on success and show the msg_18 error otherwise.

Today LogoutCallback implements UpnsResultCallback. On success it calls logoutInBackground on the owning fragment. On failure it dismisses the progress dialog and calls the static AccountFragment.showInfoDialog, passing the owner explicitly together with the info_title and msg_18 strings. The push-result callback is moving to a shared ResultCallback interface. The dialog helpers are becoming instance methods on the owner, the same way PasswordConfirmCallback, PurchaseLinkClickListener and LogoutConfirmListener now call them. Keeping the static form here would leave this class as the only caller of a helper that is going away, so I switch the import and the implements clause, and call this.parent.owner.showInfoDialog with the same title and message.

The success and failure branches keep their order and behaviour. I still need to confirm that ResultCallback declares the same result method this class overrides, since the method body does not change. A test should pin down that a failed result dismisses the progress dialog and shows msg_18 under info_title, and that a successful result starts the background logout.